The redeem-code screen no longer builds against the rest of the app. Its input row now comes from the shared edit-row layout rather than its own dedicated views. The base activity reports the analytics screen differently than before. The event and lifecycle-collection helpers the screen imports have moved. The screen should compile again and behave exactly as it does today. That means submitting on title tap, the IME Done action or a hardware Enter key, going back, and showing the error text and error background when a code is rejected. Users should see no change.

The activity currently reads and styles the code field through binding.redeemCodeEdit and the error label through binding.redeemCodeError. The title-text click reads the field's text and passes it to viewModel.submitCode. The editor-action listener treats IME_ACTION_DONE, or a non-null KeyEvent with ACTION_DOWN and KEYCODE_ENTER, as a submit and consumes it. A TextWatcher is attached to the same field. The state-applying code shows or hides the error label and resets the background to redeem_code_background every time. It switches to redeem_code_error_background only when showErrorMessage is true, so clearing an error restores the normal look. The screen also overrides getScreenName() and imports events.Event and extensions.collectInLifecycle.

The need is that the surrounding code has moved. The file already imports app.ui.binding.EditRowBinding, so the row's views are probably now named editText and hintText on the shared binding. I'll point every field reference at editText and map the error label to hintText, keeping the logic untouched. The hint text doubles as the error line, so its visibility still follows showErrorMessage. The base class now appears to expose the analytics screen as an overridable property, analyticsScreen, so I'll return the existing screenAnalytics from a getter rather than keep a function override that no longer matches. For the imports, I'll alias deeplink.DeepLinkHandler as Event so existing references to Event keep resolving. I'll also bring in app.events.EventChannel in place of the old collection helper. The reason for the alias is unclear, and I need to check that the places using Event actually fit the handler's API.

I prefer renaming the references here over giving the shared layout redeem-specific ids. Other screens probably reuse that row, and renaming its views would break them. I still need to check the parts of the observer setup and the TextWatcher bodies that I'm not touching. Anything using collectInLifecycle must switch to whatever EventChannel offers.

A test should pin down three things. Done and Enter-down each call submitCode with the field's text. Enter key-up doesn't submit. When an error shows and then clears, the hint's visibility and the field's background both go back to normal.